The disclaimer binding, like the other binding classes with a shared header, refers to the data binding and lifecycle types by unclear names (`ViewDataBinding.d_2`, `c.k.e_2`, `c.p.i_2`) instead of the real androidx types. That makes the code hard to read and ties it to names that don't match the library it builds on. These references should use the proper androidx data binding and lifecycle types, with behaviour unchanged.

Right now `DisclaimerBinding` declares `sIncludes` as `ViewDataBinding.d_2` and builds it with 3 slots, registering the header layout at slot 1. Both constructors take a `c.k.e_2` binding component, and the public one passes 3 slots to `ViewDataBinding.o`. The override `r(c.p.i_2)` calls `super.r` and forwards the owner to `headerInclude`. From how they are used, these odd types are probably the included-layouts holder, `DataBindingComponent` and `LifecycleOwner`. I'll spell them as `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`.

I'm keeping the change to type names only. The method names `a`, `o` and `r`, the slot counts and the casts stay as they are, so nothing about layout wiring moves. Since `r` is an override, its parameter type must match what `HeaderBindingBase` and the header binding declare. I still need to check that they accept `LifecycleOwner`, or the override breaks.

The same pattern appears in the list, buttons, records, feed quantity and signup bindings, so they all change together. A mixed set would not compile against the one `ViewDataBinding` they all use. For a test, inflating the disclaimer layout should still give a non-null header at slot 1 and the text view at slot 2. Setting a lifecycle owner on the binding should also reach the header binding.